Scanning a barcode on the dull-storage screen does not find items when a shelf is selected. The shelf label's "货架：" prefix is not stripped, so the lookup receives the label text rather than just the shelf code. Both the camera-scan and typed-barcode paths should send only the shelf code.

Both call sites pass `tv_huoJia`'s trimmed text to `getSaoMaPeis` after a `replaceAll` meant to drop the label prefix. The patterns are wrong in two different ways. The scan-result handler looks for "货架 ：", with a space before the full-width colon. The manual-input branch looks for "货架： ", with a space after it. The label probably reads "货架：" with no extra space, which neither pattern matches. Nothing gets removed, and the shelf argument still carries the prefix.

I'll make both calls use the exact "货架：" text. I'm keeping the `replaceAll` style rather than something like substring-after-colon, so the shelf text passes through unchanged if the label lacks the prefix. I still need to check wherever `tv_huoJia` is set, to confirm the label really has no space around the colon. A test should set the label to "货架：" plus a code, trigger each path, and assert that `getSaoMaPeis` receives only the code.